Mastery effects such as DisabledEffect are tied to the persistent Player model. They cannot be attached to the fighters in a fight scene. The timed, visible effects also have no way to carry a status icon that the fight UI can show while they are active. Effects should belong to a fight participant, and the displayed effects should expose an icon.

DisabledEffect currently takes a Player and passes both the player and the chance to the MasteryEffect constructor. It keeps a Storyboard for its graphic, with getGraphicStoryboard. I want effects to work against the in-fight participant, the Fighter from scenes.addon, so the constructor takes a Fighter. The base constructor probably now takes only the owner. Because of that, the effect assigns mChance itself after calling super(player), and the chance value it stores is unchanged. The same rework goes into ImmunityEffect, UnderdogEffect and LastStandEffect so that every subclass matches the new base signature. Whoever builds these effects with a Player still needs to be checked and updated.

For the UI I am adding an mIcon field with setGraphicIcon and getGraphicIcon overrides, placed next to the storyboard accessors. That implies the graphic interface, which is not fully named here, gains those methods, and Immunity implements them too. A test should check that a constructed effect reports the given chance and duration. It should also check that an icon set through setGraphicIcon comes back from getGraphicIcon, and is null until one is set.